The store carousel item still depends on the old cashback and search-history helpers in the `offers` and `coupon` packages, which the rest of the explore UI is moving off. The carousel should build its cashback text and double-gold flag the same way the store cashback list item does, and read search history straight from Koin. That keeps both surfaces consistent and lets those helper packages go.

Right now `StoreCarouselItem` gets search history through `SearchHistoryLazy()`, builds its text with the `toCashbackText` extension, and seeds `cashbackLiveData` with `isDoubleGold(store.storeId)`. `StoreCashbackItem` is switching to `AnalyticsTracker.cashbackText`, and `ServiceLocator` and `ExploreHeader` are switching to `GlobalContext` lookups. So I'll match them here. Search history becomes a plain `lazy { GlobalContext.get().get<SearchHistory>() }`, so the lookup still happens only on first read. That matters because only the international-search branch touches it, and a Koin that hasn't started would probably throw only there. The `observeEnabled().value == true` check stays as is, so a LiveData with no value still falls through to the else branch.

For the text, I pass the non-null offer through `let` into `cashbackText`. The argument order and resources stay the same: double-gold flat-range, the chosen flat resource, the short rate resource, and the em dash. A null offer still gives null. For the flag, I keep the safe call on `currentCashbackOffer`, now through a `let`, so a store with no offer still gives null, which the property's comment promises. When there is an offer, the flag becomes `store.doubleGold?.active == true`. A test should pin three cases: null with no offer, false with an offer but no active double gold, and true when it is active. It should also check that the text matches what the cashback item produces for the same offer.